Tidy up AppNumberSerializer. Its serialize and deserialize methods carry throwaway locals: a string declared as null and then reassigned at once, and an AppNumber built only to be returned on the next line. The goal is easier reading with no change in behaviour.

In serialize, numberString is declared as null and then immediately assigned the result of NumberUtils.longNumberToString(profileVO, appNumber.getNumber()). The null start value is never read, so I can set it in the declaration. In deserialize, when NumberUtils.stringToNumber returns a non-null Number, the code builds an AppNumber from number.longValue() into a local and returns it right away. Returning the new object directly says the same thing. I keep the numberString local because it names what goes into the JsonPrimitive, and folding everything into one expression would read worse.

Behaviour stays exactly the same. A missing number still serializes as "", a null parse still yields null, and longValue still truncates fractions, so 12.9 becomes 12. The existing tests should pass untouched. If any test is worth adding, it should pin those three cases.